The SFTP configuration rejects an auth-type of "password" even though the custom field documentation gives the lowercase SSH method name. Only the exact enum constant, such as PASSWORD, is accepted today. Both documented forms should be accepted, and anything else should still fail as invalid.

Today requiredAuthentication reads the required "auth-type" value and passes it straight to SftpAuthenticationType.valueOf. Any IllegalArgumentException becomes invalid("auth-type"). That means only the exact constant name works, and the SSH method name users are told to enter is refused. I keep valueOf as the first attempt so existing configurations with PASSWORD behave the same. When valueOf fails, I scan SftpAuthenticationType.values() for a type whose sshMethod() equals the input exactly, and throw invalid("auth-type") if none matches.

I compare case-sensitively instead of using equalsIgnoreCase or upper-casing with Locale. That keeps the rule to the two documented spellings and leaves mixed case like "Password" rejected. I update the comment to say so. Tests should cover the constant name, the SSH method name, a wrong-case variant, and an unknown value, which must still fail.